The victory dialog releases its "victory" and "result" animations through a generic asset-unload call and reads its payload's flags from an opaquely named field. It should release them through the skeleton-data reference counting that loads them, so each load is balanced.

When the dialog leaves the stage (getStage() returns null), stageChanged calls AppHelper.game.unloadAsset with "victory" in mode 0 and "result" otherwise. It then hands its payload to the callback. Skeleton data is loaded and cached by name with a refCount that goes up on each load, and the app's doc asks that each load be paired with a release of the same name. The generic unload probably does not decrement that count. If so, entries build up in the cache or stay out of balance. The release call is now releaseSkeletonData, matching getSkeletonData, so I switch both branches to it and keep the names unchanged. ResultDialog gets the same switch.

AdHolder's field is renamed from b to value, so the mode-0 cast to boolean[] reads data.value, and the comment changes to match. The TaggedBoolean path already uses value. A test should check that showing and then removing the dialog leaves the cache refCount where it started.